Three problems in the WebView helper. On Android 5.0 (API 21) itself, pages that mix http and https content still fail to show images, because the mixed-content setting only applies above that level. The JavaScript bridge crashes with a null pointer when a page sends a PLAY_VIDEO or SHARE message and the helper was set up without extra parameters. And clearing cookies on logout or cleanup leaves cookies behind in the Tencent X5 WebView, so sessions survive. API 21 should load mixed content, the bridge should tolerate missing parameters, and cleanup should clear X5 cookies too.

Both settings methods guard setMixedContentMode with a check that SDK_INT is strictly greater than LOLLIPOP. The comment next to each says API 21 and up needs mixed content declared, so API 21 itself is left out. That is an off-by-one against the stated intent. Changing both comparisons to greater-than-or-equal fixes it. The call exists from API 21 (its constant is used in the second method), so running it on 21 is valid. The first method passes 0 and the second passes MIXED_CONTENT_ALWAYS_ALLOW. I keep the value each one already uses rather than unify them here.

In the JavaScript message handler, the PLAY_VIDEO branch reads "SeriesType" from bundle without checking it, and the SHARE branch reads "ShareUrl" and more. When bundle is null both branches throw. For PLAY_VIDEO I only need the previous series type for a comparison, so I treat a null bundle as no type. TextUtils.equals handles null, so control falls through to opening VideoPlayerActivity. That seems the right default. For SHARE the share URL comes from the bundle, so there is nothing useful to do without it. I add bundle != null to that branch's condition so it is skipped. I should still check whether any later else-if would now catch a SHARE message by mistake.

The cleanup code clears form data and WebStorage, then uses the platform CookieManager only when SDK_INT >= 21. The webview here appears to be the X5 one, whose cookies live in its own store, so the platform manager probably never touches them. I add calls on the Tencent CookieManager before the platform block, outside the version check, and refer to it by its fully qualified name because CookieManager already points at the platform class in this file. I call removeSessionCookie, removeAllCookie and flush. The platform block stays as it is.

Tests should check that on API 21 the mixed-content mode is set by both settings methods. They should check that a PLAY_VIDEO message with a null bundle opens the video player without a crash, and that SHARE with a null bundle does nothing. After cleanup, the X5 CookieManager should report no cookies for a URL that had one before.